On the fame list screen, if loading the next page fails or returns no info, the whole list disappears and the empty view appears, even though rows from earlier pages were already on screen. The rows the user has loaded should stay visible, with only the load-more or refresh indicator showing failure. The empty view should appear only when there is nothing to show.

Today the fameResult observer in FameActivity treats a null value as "nothing to show". It unconditionally makes emptyView visible and hides the recyclerView. After that it finishes the refresh or load-more indicator with false, depending on whether pageIndex is 1. So a failed load-more on page 2 or later throws away a list that is still valid. The rows are probably still held in viewModel.fameItems and the adapter. They are simply hidden.

The smallest fix is to guard the visibility swap with viewModel.fameItems.isEmpty(). I'll leave the indicator handling untouched so the layout still shows the failed state. I'd rather not branch on pageIndex alone. A failed page-1 refresh with rows already held should also keep those rows, and checking what is actually held covers both cases. I should confirm that fameItems is not cleared before the request returns. If it were, a failed refresh would still show the empty view, which is fine when nothing is held. The header comment needs the new condition too. A test should check that a null result with existing items keeps the recyclerView visible and the emptyView hidden, and that with no items the empty view still shows.